The induction bill's test covers modify only halfway. It checks that modify makes the record editable, except fields switched off by fieldeditswitch. It never checks that a modified record actually saves. The "deleted" case is also faked: the test writes the isdelete flag straight into the store and checks only the modify button.

What is wanted is a test that follows the real sequence. Modify the bill, change the supervisor and save it. Then delete the same induction from the induction list while its page is still open. After that, modify, end induction and view candidate should each give the "入职协同已被删除，请刷新数据。" tip.

Today the test opens an induction in VIEW and invokes modify. It checks that supervisor becomes enabled and pejob stays disabled. Nothing is edited or saved. The deleted case builds a second induction and loads it through Fixtures. It sets isdelete directly and saves it through DataStore. It then checks that modify fails with the tip and that the page stays in VIEW. Two gaps follow. Saving after modify is never tested. The tip is only tested against a deletion that skips the list's delete operation, so it shows nothing about what a user hits when another session deletes the record.

I'll keep a single induction all the way through. I open it, modify it and set supervisor to 1000001L. I save it and then reload it to check that supervisor.id was stored. For the deletion I open tso_inductionlist with Host.openList, select the record and invoke delete. I assert three things together: the list reports "success: 删除成功。", its rows are empty, and the stored record has isdelete set. The list delete probably flags the row rather than removing it, but I should check that against the delete operation before relying on it.

Back on the open page, modify should still fail. I'll also invoke endinduction and getappfile, because the tip should guard every action that touches the record, not just modify. The page's message list already holds whatever the earlier save produced. So I take three entries starting at index 1 and compare them with three copies of the tip. Comparing the whole list would tie the test to the save message, which this test doesn't set out to check. I'll drop the old check that the page stays in VIEW. After a save I'm not sure which status the page is in, so I won't assert one.

The method name and the class comment should both mention saving. Arrays and ListView need importing. The store write through DataStore is no longer needed here, so its import should be checked for other uses.